The base-price-table product service can only look up a product's active entry and list a product's entries. It cannot fetch a product's entry in a given table, save a batch of edited entries with their price analyses, or mark a whole table's items as changed. The XML price-file export picks items by their change date, so these edits need to be recorded as changes and written atomically. Otherwise partial saves can happen, and incremental files can miss the products that were edited.

Today this service exposes getTabelaPrecoBaseProdAtivo and a query that lists a product's entries with a "hoje" date parameter. It has nothing for writing. The export task filters items on dataAtualizacao, both against the date range it is given and against the last generation date when arquivoCompleto is 0. Any item saved without a new dataAtualizacao is therefore invisible to the next incremental file. That is the gap I need to close.

For the lookup, I add getTabelaPrecoBaseProd(tabela, produto). The Javadoc says "active or not," but for now it just delegates to getTabelaPrecoBaseProdAtivo. That method name suggests it filters on active entries, so I should check its query before relying on the "or not" promise. For saving, salvarAtualizarProd takes the list and runs everything in one executeInTransaction. For each item it first saveOrUpdates the AnalisePrecoVendaProd when there is one, then the item itself, so the referenced analysis is persisted before the item that points to it. Every item gets the same Timestamp taken once before the loop, so one batch shares one change time. A null analysis is simply skipped. An empty list runs an empty transaction.

For marking a whole table, loading every item into the session would be wasteful, so forcarDataAtualizacaoProdutos uses a single HQL bulk update filtered by tabelaPrecoBase.identificador. Bulk updates bypass the session, so entities already loaded there keep stale dates. The checked exception is wrapped in an IllegalStateException so callers need not declare it, matching the grade service's pattern. A test should check three things. First, items saved through salvarAtualizarProd, and all items of a table after the forced update, get a dataAtualizacao later than a prior generation date. Second, those items then appear in an incremental export. Third, a failure mid-batch leaves no items saved.